In the background screen, the property that holds the chosen background effect is called `loadAttempts`, and the method that runs that effect is called `retryLoad`. Both names are misleading. The property returns the selected CutBackgrounds id from `drawer.viewMode`, where 0 means no effect. It counts nothing. The method does not retry a failed load either, since a failed load is never retried. The image-load callback even describes an "attempt count between 1 and 19". These names should say what the code does, so that nobody changes it on a false idea of its behaviour. Behaviour must stay exactly the same.

Today `loadAttempts` is a getter over `drawer.viewMode`, and its own doc comment calls it the background effect chosen, a CutBackgrounds id where 0 leaves the background as it is. `retryLoad` toggles the intense box when `CutBackgrounds.isTexturedBackground` holds for that id, sets loading on, and starts a `BackgroundTask` with the picked image or the drawer bitmap, the effect id, `drawer.toolMode` and `drawer.maskBounds`. It is called when an effect item is clicked, when a process step is chosen, and after a border mask is applied. None of these paths is a retry. The names are probably left over from an earlier idea and now mislead readers.

I am renaming the property to `backgroundEffect` and the method to `runBgProcessTask`. That matches the existing `bgprocess_*` view ids and the `BackgroundTask` the method builds. I considered adding clarifying comments and keeping the names, but the callback reads `fragment.loadAttempts` and `fragment.retryLoad()` from outside the class. Every reader there would still see the wrong meaning, so renaming is the better fix. Both members are public, so the external caller must change too. `LoadExternalImageCallback` needs its references updated. Its class comment and its inline comment about the "attempt count between 1 and 19" also need rewording: effects 1 to 19 run on the new image, while 0 and the scenes from 20 up only redraw. Any other users of these names in the project still need a search.

Nothing about the logic changes. The condition `== 0 || >= 20` stays exactly as it is, and the failed-load branch still only clears loading. A test should pin down that, after a successful load, ids 0 and 20 cause only an invalidate, while ids 1 and 19 start the background task. It should also check that selecting an effect item still launches the task with the chosen id.